When a row object's property chain ends in a null value, building the table column crashes with a NullPointerException instead of showing an empty cell. Separately, errors from reflective lookups are rethrown losing the original exception, making failures hard to diagnose. Null values should render blank, and errors should keep their cause.

In the column-building loop, I take the result of getValorDescendencia for each item in getColecao() and call toString() on it directly. The existing comment even admits that a null at the end of the chain throws a NullPointerException. A null leaf is a normal data condition, such as an unset field, so one row should not abort the whole table. I'll hold the result in a local and map null to an empty string, leaving the output for non-null values unchanged. I won't swallow the exception further up, because that would hide real reflection failures.

In the catch block around the lookup, the code wraps Exception as new RuntimeException(e.getMessage(), e.getCause()). That drops the caught exception itself, and when getCause() is null there is no chain at all. Passing e as the cause keeps the full stack. A test should check that a null leaf yields "" in the column list and that a failing lookup's RuntimeException has the original exception as its cause.